The view and activity code in the user app still looks up layouts, view IDs and colors through the app's own AppResources holder class, with nested groups such as LayoutRes, IdRes and ColorRes. It does not use the R class that Android generates for the package. This indirection duplicates what the build tools already provide. Any drift between the holder and the real resources can only be caught through the holder. We want these classes, including the contact item widget, to reference resources directly through the generated R class. Inflation, view lookup and click dispatch should behave exactly as before.

ContactItemView inflates its layout in initView through AppResources.LayoutRes.widget_contact_item. In findViews it resolves the phone layout, map layout, the address name and address text views, the contact name and phone text views, and the map arrow through AppResources.IdRes constants. onClick compares v.getId() against AppResources.IdRes.widget_contact_item_phone_layout and widget_contact_item_map_layout to choose between the phone branch and the map branch. The same holder pattern appears elsewhere. Some files import the whole class, like TestAddressChoiceActivity and InfoPairAdapter. Others import nested groups, like MessageDetailActivity with IdRes and LayoutRes, and NoticeDetailActivity with ColorRes as well.

The need is to drop the middle layer. R.layout, R.id and R.color already carry the generated values, and the holder adds one more place to keep in sync. It is probably easiest to swap the import to com.alsalio.android.user.R and rewrite each reference to its R equivalent, with the resource name left unchanged: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color. Another option is to keep the holder and point its fields at R. That keeps the indirection alive, and the point is to stop routing through it.

One thing needs care. onClick in ContactItemView uses an if/else-if chain on viewId, not a switch, so it works whether or not R.id values are compile-time constants. I keep it as a chain rather than turning it into a switch. That way it works whether this code builds as an app module or a library module, and the existing branching stays intact: the empty-data toast, the phone-number check, the permission toast, and the null-coordinate check before opening the map. In files that import nested groups, every bare LayoutRes, IdRes or ColorRes reference has to change, or the code won't compile. Files that import only AppResources also need all usages found. After these edits, I still need to check whether anything else references AppResources before deciding what happens to it.

Verification is mostly the compiler. Every resource name must exist in R, so a name that was only defined in the holder will fail to build. At runtime, a test should confirm three things. First, ContactItemView inflates and findViews returns non-null views for all seven IDs. Second, tapping the phone layout and the map layout reaches their respective branches. Third, NoticeDetailActivity still colors the title red when isFirst is true and black otherwise.